The alarm list under the apply tab (the 消火栓 category) pages results, and there is no test pinning what happens when a later page comes back with an error. The wanted behaviour: that page is requested only once, the list footer shows "加载失败，请点我重试", and one tap on it requests the same page once more. A regression test should cover this (FNW-01) so it cannot quietly break.

Whether the list already meets this needs a check. In this test class, the flow is startLoggedIn, tap "#rb_apply", then tap "消火栓", while the fake server answers "/Alarm/alarm_lists". For the list to ask for page 2 at all, page 1 probably has to come back full. So I build 20 rows from ALARM, giving the extra 19 the ids 100+i (101 to 119) so each row is distinct. After page 1 loads, I switch the answer to returncode "1" with returnmsg "忙". Then I scroll, at most 8 times, stopping as soon as the retry text is on screen. That bound keeps the test from looping forever if the footer never appears.

The key edge case is that repeated scrolling over a failed footer must not keep firing requests. So I check that the last recorded request asks for page "2" and the one before it for page "1". That shows page 2 went out exactly once and the list did not also repeat page 1. Then I tap the retry text and assert two things: exactly one more request arrives, and it asks for page "2" again, not page 1 and not page 3. No production code should need to change unless this test shows a gap.